The composable lambdas return the unit value through an unclear alias, `ha.y_2.a`, which hides what they actually return. They should return Kotlin's standard `Unit.INSTANCE` directly. That makes the intent obvious and keeps the verification dialog content consistent with the other composable bodies.

Today `VerificationDialogContent` switches over three cases. Each case casts the argument to `R.p_2`, either renders or calls `composer.N()` to skip, and returns `y_2.a` through an import of `ha.y_2`. That value works as the unit result of the `va.e_2` invocation, but the name says nothing about that. The same pattern shows up in many sibling classes, such as `IconWithLabel`, `AccountScaffold`, `VerificationIconContent` and the route classes. So this is a sweep across the codebase, not a one-off. I'll switch all three returns to `Unit.INSTANCE`, import `kotlin.Unit`, and drop the now-unused `ha.y_2` import so nothing references the alias here.

The rendering and skip branches stay exactly as they are. Only the returned object changes. This assumes `ha.y_2.a` is the same singleton as `Unit.INSTANCE`. If it were a distinct object, any caller comparing identity could behave differently, so that is worth a look. Places like `ScreenActionHandler` that hold the value in a local typed `ha.y_2` also need their type changed. A test should invoke each case with a skipping composer and assert that the result is `Unit.INSTANCE`.